The notification repository's call for the whole history hits the mark-as-read endpoint when it should delete the history. Body-less notification calls should also report results the same way as the other repositories, with success as Unit and failures keeping the HTTP status that screens check.

Today getNotificationSummary passes service.markHistoryRead() to toEmptyResult, so it marks the history read instead of clearing it. getNotification deletes one item through deleteHistoryItem. markNotificationRead always sends IsReadNotification(true). All three go through toEmptyResult. The base UseCase now gives toResult and toUnitResult. toUnitResult ignores the body and returns SuccessResult(Unit), or ApiErrorResult with response.code() and an IOException built from the message. I switch all three calls to toUnitResult and point getNotificationSummary at service.deleteHistory(). I could use toResult, since it also copes with a missing body, but it relies on an unchecked cast to Unit. toUnitResult states the intent and accepts any Response. The function names no longer match what they do, but renaming them would reach every caller, so the names stay.

markNotificationRead still only marks items as read. Exceptions are not caught here; callers probably wrap these calls in safeApiCall, which turns them into code 2, but I need to check that. I also need to check whether anything still uses toEmptyResult before dropping it. A test with a fake NotificationApi should pin three things. getNotificationSummary must reach deleteHistory and not markHistoryRead. A 204 response must give SuccessResult(Unit). A 401 must give ApiErrorResult with code 401.